Rotating a picture in the viewer overwrites the saved file in place. If writing the rotated JPEG fails, for example because a very wide panorama turned upright is too tall for a JPEG, the original picture can be destroyed and the user is told nothing. A failed rotation should leave the picture as it was and show the "couldn't save" message.

Today the rotate handler in showPicture opens a FileOutputStream straight onto the picture's file and compresses the rotated bitmap into it as a JPEG. The boolean that compress returns is ignored, and the catch block swallows every error. Opening the stream already truncates the file, so a compress that fails or writes nothing leaves a damaged or empty picture behind, with no feedback. I will write the JPEG to a temporary file in the same folder instead. I treat a false from compress, or a failed renameTo onto the original, as an error. In the catch I delete the temporary file and show a toast with R.string.error_savefile. Renaming within one folder keeps the move on one filesystem. Catching the write error alone would not be enough, because the original is already truncated by then.

For the test in BrowseTest I write a 70000×1 PNG panorama into the pictures folder, open the viewer and press rotate. The test checks that the file length is unchanged and that the latest toast text is error_savefile. That is the check for "picture kept and user told".